In the moment text input, when the text the caller passes matches what is already in the field, the field's value is still replaced and the cursor jumps to the end. Any selection or cursor position the user had is lost. Only a genuinely different caller string should reset the field.

In `inputMomentText`, the `LaunchedEffect` keyed on `inputText` always calls `textInput.setTextInput` with a fresh `TextFieldValue` and a cursor at `inputText.length`. This probably bites when the caller echoes the user's own edits back as `inputText`. The key changes, the effect runs, and it overwrites a value whose text is already identical. The cursor then snaps to the end and any selection disappears. I could restructure how state flows between the caller and the field. The smaller fix is to compare `inputText` with `textInput.getTextInput().text` and only set the value when they differ. An equal string then leaves the selection and composition untouched, even though the effect key changes.

A different external string still replaces the field with the cursor at the end, as before. I also need to update the comment above the effect to state the new condition. A test should pin both cases. When the caller passes text equal to the field's text, a mid-text selection survives. When the caller passes a different string, the text is replaced and the cursor is at the end.